The cloud download does not bring down the site's basic configuration, the BizComp group with site_ref, identifier and the rest. A device synced from the cloud therefore lacks what Site.getSiteConfigJson reads, and even when such rows arrive, settings already held in memory keep their stale values. The sync should fetch that configuration, and the program should then use the new values.

CloudTransfer keeps a fixed array of Table entries. Each entry names a cloud label, an entity class, a local table, a uid column and a supplier for rows ready to sync. Payment types, partners and announcements are in the array, but Configuration is not. Site.getSiteConfigJson reads the BizComp configuration group, and nothing in this sync ever fills it. I'll import Configuration and add a "configuration" entry. Its supplier is Configuration.getByConfigGroup("BizComp", DocumentStatus.READY), so it covers only that group and not every configuration row. Its uid column is "device_uid", because I believe configuration rows are keyed per device. I still want to check that column name against the table's schema.

Downloading alone is not enough. ConfigStore probably caches settings once they are loaded, so rows saved with entity.saveJson() would not be seen until a restart. After the download loop I'll set ConfigStore.loaded = false, which makes the settings read anew. I'll do this after every table's download, not only configuration's, because it is cheap and keeps the code simple. A test should sync BizComp rows down and then check two things: Site.getSiteConfigJson reflects them, and a value cached earlier in ConfigStore gives way to the downloaded one without a restart.